Style lists shorter than a layout expects crash the bindings. Affected lists include content, button and heading, plus listmenu and the login colour lists. When a screen is given a list with fewer entries than the binding reads, or an empty one, binding throws instead of drawing the screen. The wanted outcome: every entry the list does hold is applied. Any missing entry acts like a null style, so that view keeps the look the layout gave it.

Right now the generated binding classes read style entries by position with a plain get. The leader board first layout reads content at index 2 for the text colour and index 0 for the font. The question detail fragment does the same on heading and content. The existing comments say it outright: a non-null list needs at least three entries, or get(2) throws IndexOutOfBoundsException. Only a null list or a null styleAndNavigation falls back to null for the adapters. A caller passing listOf("serif") or emptyList() therefore crashes the whole binding pass. I want each indexed read to go through getFromList, a bounds-checked lookup that returns null past the end. The adapters already treat null as "leave the view alone", so no adapter needs to change. The comments need updating to describe the new behaviour. The same indexed reads probably appear in the other binding impls touched here, and each one needs the same switch.

The tests should pin down the mixed case. In the leader board, a one-entry button list still applies "serif" as the font, while the colour stays at the layout default. A multiple-choice row with an empty content list still takes the explicit text colour. On the question list, an empty button list and a one-entry content list set the timer's font and leave its colour at the default.